When the ad window is not visible, BaseActivity takes its top offset from AdHelper.getWindowMode, which is not a status bar measurement. Layouts can end up misaligned under the status bar. In that case the offset should be the device's real status bar height.

The method in BaseActivity computes statusBarHeight in two ways. When AdHelper.isWindowVisible is true, it is 10 plus AdHelper.getWindowStatus, so 60 becomes 70. Otherwise it takes whatever AdHelper.getWindowMode returns. A "mode" value is probably some kind of state flag rather than a pixel height, so the non-visible path gives a meaningless offset. I'll replace that branch with ScreenUtils.getStatusBarHeight(this). That is the value the variable's name and purpose call for, and ScreenUtils is already used here for dpToPx. I'm leaving the visible-window branch alone.

The existing zero check still applies afterwards. If getStatusBarHeight returns 0, for example when a device reports no status bar resource, the code falls back to ScreenUtils.dpToPx(this, 20.0f). I'll update the comment so it says "status bar height" instead of getWindowMode. I still need to check whether getWindowMode is used anywhere else or becomes dead.

A test should check three cases. With the window not visible, the value equals the status bar height. When that height is 0, the result is the 20dp conversion. With the window visible, the 10 + getWindowStatus result is unchanged.